The click listener for the event overview screen brings in the event model and two bottom sheets under aliased import names: MSTAEvent, EventOptionsFragment and WallpaperSheetFragment. The aliases don't match the real class names, and "Fragment" is misleading for bottom sheets. That makes the code harder to search and read. I want the file to refer to these types by their actual names, with no change in behaviour.

Right now `EventOverviewClickListener.onClick` types the current event as `MSTAEvent?`, which is an alias of `app.model.Event`. Case 5 builds an `EventOptionsFragment`, and the creator-only wallpaper case builds a `WallpaperSheetFragment`. These are aliases of `EventOptionsBottomSheet` and `EventSetWallpaperBottomSheet`. Anyone grepping for the bottom sheet classes misses these call sites. The alias names also suggest plain fragments, not bottom sheets.

The fix is to drop the `as` clauses and use the real names at the three use sites. Each sheet still gets a Bundle with "event_id" set from `event?.mstaId ?: 0`, so behaviour is unchanged. Renaming the classes to match the aliases would also remove the mismatch, but it would touch more code for no gain.

Before removing the `MSTAEvent` alias, I need to check that no other `Event` is in scope here, for example an Android or library class, or something in the activity package. The alias may have been there to avoid that kind of clash. If the bare name `Event` is ambiguous, this file won't compile or will resolve to the wrong type. Some other files are probably being cleaned up the same way, so I'll check them for the same aliases. No new logic is added, so a successful build is the main check. A quick manual pass should confirm that the options sheet and the creator's wallpaper sheet still open with the right event id.